The version checks and preference lookups in the tab host screen use bare numbers. API levels are written as 4 and 5, and the wizard preferences are opened with mode 0. A reader has to know by heart what each number means, and the settings wizard and widget configuration code repeat the same pattern. I want these spots to say what they mean, using the platform's named API levels and the named private preference mode. Behaviour must stay exactly the same on every device. The code should be easier to review and harder to get wrong when someone touches these gates later.

In the tab host activity, the connection-state handler appears in two places. On DISCONNECTED and on CONNECTED it parses Build.VERSION.SDK and compares it against 4 before enabling or disabling tabs 1 to 3 through TabWidgetHelper. onCreate compares the same value against 5 before starting TraceDroid and sending stack traces. onUserConfigUpdated opens the "com.evrizo.mobile.android.wizard" preferences with mode 0. None of this is wrong at runtime. The problem is only that the numbers carry no meaning for a reader, and the same bare numbers appear in the settings wizard and the widget Configure class.

The platform already names these values. Build.VERSION_CODES.DONUT is 4, Build.VERSION_CODES.ECLAIR is 5, and Context.MODE_PRIVATE is 0. Putting them in place of the literals leaves every comparison identical: the tab gates stay at 4 and up, the TraceDroid gate at 5 and up, and the wizard file is opened in the same mode, so the existing "show" flag is still found. The VERSION_CODES fields are compile-time int constants, so the compiler inlines them and there is no extra lookup on the device.

The code suggests another option: switch from parsing the Build.VERSION.SDK string to Build.VERSION.SDK_INT. I am not doing that here. The string field is what these checks rely on for the oldest levels they guard against, and changing how the level is read is a different kind of change from naming the thresholds. So I keep Integer.parseInt(Build.VERSION.SDK) as it is and replace only the right-hand side. I also leave the DISCONNECTED and CONNECTED branches structurally as they are, even though the handler appears twice. Merging them would widen a readability cleanup into a refactor.

The same treatment belongs in SettingsWizardActivity, where the sync controls and summaries are gated at 5 and the search shortcut at 4, including the "less than" forms. Each of those should map to ECLAIR or DONUT with the operator unchanged. Configure's save, load, delete and clear helpers, and the test base class AppTest that seeds the wizard's "show" flag, should use MODE_PRIVATE too. While I am at it, MoreDrawable.getOpacity returning 0 becomes PixelFormat.UNKNOWN, which is also 0. The test that waits on notification 123889 should refer to the handler's named id for the groups notification rather than repeating the number. I still need to check that each file imports Context, and PixelFormat where it is used, because the new references will not compile otherwise.

Because nothing should change in behaviour, the existing tests are the check. Provisioning in AppTest must still suppress the wizard, which shows the mode matches what onUserConfigUpdated reads. The notification test must still find its notification under the named id. The tab enable and disable paths on connect and disconnect should behave as before, with the same gate.